The save-data screen opens several SQLite databases: the file data, the history archive and its rows, and record_data. It never closes any of them. When the screen is used repeatedly, these open handles pile up. That leads to leaked-connection warnings and can cause locking or resource problems. Every database the screen opens should be closed once its work is done.

Each method in SaveDataActivity gets a database from a helper via getReadableDatabase and does its work. It then drops the reference without closing it. The loading path and the record-loading path both close their cursor but leave db open. The archive block opens three handles and closes none of them. These are hdb for history_file, hddb for history_file_data and mdb for the record_data delete. writeData's db also stays open after its insert loop. Each call to new History_Data_Helper(context) and the other helpers creates its own helper object, so nothing reuses those connections and each one leaks until garbage collection.

The simplest fix that fits this code is to close each database right after its last use. That means after the cursor closes, after the history insert, after the row loop, after the delete, and after the insert loop inside writeData's branch. I prefer this to caching shared helpers, which would change object lifetimes across the class. The order matters: each handle must close only after the code has finished using it, and the cursor must close before its db. Other activities probably have the same pattern and still need a look. A test should run the archive-then-write flow more than once and check two things: no leaked-connection warnings appear, and record_data ends up holding exactly the current file's rows.